The buyer-side test for directly offered resources only covers buying from the list row's own button. Nothing checks that a buyer can open a resource's detail screen, see its details (type, origin), buy from there, and come back to a list that no longer offers it while other resources remain. The test's row lookup also only finds rows that are already on screen, so it cannot reach resources further down a longer list. The test should cover the detail purchase path and find rows reliably wherever they sit in the list.

Today the `row` helper polls the list's visible children for up to 30000 ms until one shows the given text, then loops again with no bound to return that child. It only ever looks at `getChildAt` over the children that are currently laid out. A resource that is loaded but scrolled out of view is never found, and the wait simply times out. The buyer test also uses `Host.shows` on the list to check that "37#" is gone and "42*42*5" remains. That check has the same dependence on what is visible.

I want the test to go further. After the "37#" purchase, it should open "42*42*5" in `MyBusiness_buyer_DirectRes_Detail` and buy it there. For that, `row` has to produce the actual row view, scrolled into sight. I will base it on `specs(list)`, which I take to be the file's existing helper that lists the specs of every loaded resource, visible or not. The helper first waits until the spec is among them. It then calls `setSelection` with the header count plus the spec's index, so the list scrolls to that row. It then waits up to 10000 ms for the row to appear among the visible children. The child scan moves into a small `shown` method that returns null on no match, so both the wait and the return use the same lookup and the unbounded loop goes away. Scrolling through the adapter index is more direct than swiping and polling.

Where the test only needs membership, it should not scroll. So the early "42*42*5" check and the "37#" disappearance check switch to `specs(lv)`. This also means the disappearance check no longer passes just because the row is off screen. I must keep the header offset in `setSelection`, or the selection lands one row early whenever the pull-to-refresh header is counted.

For the new path, clicking the "42*42*5" row should bring up the detail activity. The test waits for the origin text "河北省唐山市" and then checks "角钢". It clicks the `buy` view and closes the "认购成功" dialog. It then checks that the first order on resource 2032 has buyerID 10003. I am assuming 2032 is that resource's id in the fake server, which I still need to confirm. Finally it waits for `MyBusiness_buyer_DirectRes` to be shown again.

The test should pin down four things: the detail screen loads the resource's data, buying there records an order for this buyer, the list drops "42*42*5" after returning, and "HW38*200" is still offered. The last check guards against the list being emptied rather than refreshed.